Opening the trade detail screen for a trade with no goods lines crashes the app. The screen assumes every trade has at least one goods detail and reads the route port and route ident from the first entry. Trades with an empty or missing goods list do exist, so users cannot open their details at all. The screen should load these trades normally: show the date, people, remarks and contact info, leave the route blank, and skip loading the route. Trades with goods should behave exactly as they do today. The pay-check callback's handling of its result also needs a small adjustment.

When the detail model comes back, the screen takes the first `DataBean` and then calls `getTradeGoodsDetails().get(0)` twice. The first call fills `tradeRoute` from `getTrade_route_port()`. The second builds the store-route request from `Integer.valueOf(getTrade_route_ident())`. If the goods list is null, that throws a NullPointerException. If it is empty, it throws an IndexOutOfBoundsException. Either way the whole detail display fails, even though only the route depends on the goods.

I compute a single `hasGoods` flag that requires the list to be non-null and non-empty. `tradeRoute` falls back to an empty string so the text fields still bind. The `RequestTask<RouteModel>` creation and `task.start` go inside `if (hasGoods)`, so `onRouteLoaded` is never reached for trades without goods. I prefer this to wrapping the block in a try/catch. A catch would also hide real parse failures in `Integer.valueOf`, and the comment there says the ident must be a plain integer string like "15", not "15.0". That constraint stays unchanged and still deserves a look. I also leave `getTrade_remark_times().split(" ")[0]` alone, because it already handles values without a space.

Separately, the `BillCheckModel` callback now passes the result straight to `startPay` instead of checking `isSuccess()` first. `startPay` probably needs to inspect the result itself and deal with a failed check, for example by showing its message. I still need to confirm that it does. Tests should cover three cases: a trade whose goods list is null, one whose list is empty, and one with goods. For the first two, the screen should render with an empty route and send no route request. For the trade with goods, the route port should show and the route request should go out as before.